MainActivity's Hilt wiring is hard to follow and fragile. Registering the injector, building the default view-model factory, and attaching and releasing the creation extras all run through custom plumbing. That plumbing uses casts, a hand-built factory wrapper and direct writes to an unnamed field. Going forward, the activity should use the standard AndroidX and Hilt entry points for all of this. The behaviour must stay the same: view models annotated for Hilt are served by Hilt, other view models fall back to the activity's normal factory, and extras are set once per retained holder and cleared on destroy.

Right now the constructor registers `MainActivityInjector` by hand. It reads `holder.b` from the field `g`, calls `injector.a(available)` at once if that value is non-null, and then always adds the injector to `holder.a`. The override `g()` builds the default factory in three steps. It takes `w.getValue()` as a `Z_2`, pulls an `ActivityComponent` out through `z_2.k(this, y3.a_2.class)`, and wraps both in `new f(component.buildDefaults(), ..., new a_2(singletonComponent, activityComponent))`. `onCreate` reaches into `componentManager().i` and casts it to `z3.b_2`. It then runs an `F_2` lookup for `z3.d_2` to get an `a_2`, and fills `factory.g` with `a()` only if it is null. `releaseHiltFactory` sets `factory.g` back to null. Each step copies by hand something the framework already offers.

The cause is that the activity is wired to the internals of the Hilt managers instead of their public contract. Every cast, such as `(z3.b_2)`, `(n_2) retainedManager.i` and `(O1.c_2) factory.g`, relies on a private layout that nothing enforces. That is why the code is hard to read and easy to break.

The replacements map one to one. The listener bookkeeping becomes `addOnContextAvailableListener(injector)`. As I understand `ComponentActivity`, this already runs the listener at once when a context is available and still keeps it registered, so the comment about `holder.b` stays true without my code handling it. The factory override becomes `getDefaultViewModelProviderFactory()`, which returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Hilt view models go to Hilt, and everything else falls back to the activity's own default.

I considered keeping the `f` wrapper and only tidying the component lookup, but that still duplicates what `getActivityFactory` does. It also keeps `buildDefaults()` with its obscure keys as a second source of truth. In `onCreate`, the retained object becomes a `SavedStateHandleHolder` from `componentManager().getSavedStateHandleHolder()`. "Only set while null" turns into an `isInvalid()` check followed by `setExtras(getDefaultViewModelCreationExtras())`. Releasing the extras becomes `clear()`. I keep the field name `viewModelFactory` and the `releaseHiltFactory` method so callers probably don't need to change, even though the field now holds a holder rather than a factory. The now-unused imports of `F_2`, `z_2`, `y3.f` and `Z_2` go away.

Some edge cases need care. The `getApplication() instanceof b_2` guard stays, so the holder is only touched when the application really is a Hilt component holder. The null check in `releaseHiltFactory` stays, because the field is never set when that guard fails. After a configuration change, the retained holder's extras were already cleared by `releaseHiltFactory` when the old activity was destroyed, so they do not carry over from that activity.

Other code has to change to match. `AppComponent` has to provide `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`. Its key map has to use the real view-model class names, because `getActivityFactory` matches on those. `ProviderHolder` needs `getHiltViewModelMap` with the same names. `f0.a_2` has to act as a `ViewModelComponentBuilder`. `SingletonComponent` and `ActivityComponent` have to expose the retained-component and activity-component builders and `getActivityRetainedLifecycle`. I still need to check that the `Class<?>` keys line up with the string keys the builders put in.

A test should check several things. Each of the seven view models, from `UsbViewModel` through `TerminalViewModel`, resolves through the activity's default provider with its dependencies injected. A view model that is not annotated still comes from the fallback factory. Extras do not survive a recreation. After `releaseHiltFactory`, the holder is cleared. The injector should also run exactly once per activity instance.